When "elShowAsButton" is set in the EditLive widget map, the fallback size of 625 by 300 is hard-coded inline and repeated in a comment. Give this default size a single named home so it is easy to find and change. Behaviour must stay the same.

Today the mapping applies elWidth and elHeight first. If elShowAsButton is present, it sets showInline to the negation of the parsed flag. Then, for any dimension the map does not configure, it calls setWidth(625) or setHeight(300). The same numbers also appear in the comment above, so a future change to the default would have to touch the code and the prose, and the literals say nothing about what they mean. I will use named constants for the default width and height and make the comment say "the default size" so it cannot drift from the values.

The constants must keep the values 625 and 300 exactly, so the behaviour does not move. I still need to check where they are declared: in this class or possibly in VUIAbstractWidgetMap. The rest stays as it is: the ordering, the containsKey guards, and the way elShowAsButton is parsed. A test should pin down four cases. With elShowAsButton alone, the widget gets 625 by 300. With elWidth also set, the configured width wins and only the height falls back. The mirror case is elHeight set, where only the width falls back. Without elShowAsButton, neither default is applied.